The presenters hold their Rx subscriptions in a container typed as `caltarex.sj0.b`, with calls like `.a(...)` and `.c()`. Nobody reading a presenter can tell what that type is, or what adding to it or clearing it means. This container is shared across presenters, base classes, injectors and fragments, so the opaque name makes lifecycle handling hard to review. We want every one of these places, including the customers segment presenter, to use the standard RxJava composite-subscription type and its named add/clear operations. Behaviour should not change: subscriptions are still collected and released the same way.

In the customers segment presenter, a single `subscriptions` field of type `caltarex.sj0.b` collects every Rx subscription. Each network or repository call is wrapped in `subscriptions.a(...)`: periods, segments, customers, tag values, tag creation, the task-result listener and the multiaction call. In `onDestroy`, `subscriptions.c()` tears them all down. These names are opaque. Going by how they are used, `a` adds a subscription and `c` clears the container. That makes this type the composite-subscription container in all but name.

The fix is to name it as what it is: `rx.subscriptions.CompositeSubscription`, with `add` and `clear` replacing `a` and `c`. One alternative is a typealias or wrapper with readable method names. That would only add another layer of indirection. The standard type is the one the other presenters, `ViewModelPresenter.getCompositeSubscription`, `ModelMembersInjector.setEventBus`, `BindingHelper`, `FileInfoHandler.bind` and `FeedFragment` are moving to, so using it here keeps things consistent.

I need to be careful about semantics. `clear()` on CompositeSubscription unsubscribes its children but leaves the container usable. `unsubscribe()` would make it reject later additions. `onDestroy` uses `clear`, which matches the current `c()` as long as `c` really is the clear operation, so the presenter can keep adding after a clear as it does now. I still want to confirm that `c` is clear and not unsubscribe before I commit to it.

The `taskSubscription` field is assigned and then added to the container. It stays that way; only the method name changes. The Rx operator calls `.i`, `.X` and `.z0` belong to the observable type, which this task does not touch, so I leave them as they are. The `caltarex.rj0.b` subject used in the segment list presenter is a different type and is also out of scope.

Since the type crosses file boundaries, every declaration, parameter and injector that passes this container has to switch together, or the code will not compile. That includes base presenter fields set through `setEventBus`, fragment fields and handler parameters. I need to search for remaining uses of `caltarex.sj0.b` and its `.a`/`.c` calls to catch stragglers.

For testing, the useful checks are behavioural. After `onDestroy`, in-flight calls such as `loadCustomers` are unsubscribed and their callbacks no longer reach the view. A new subscription added after destroy is still accepted rather than silently unsubscribed. Beyond that, a clean build of all call sites is the main check.